The bottom-sheet dialogs call BottomSheetBehavior through short, unreadable method names such as f0, I0 and v0. They also load their layouts through resource constants whose names do not match the layout files. This makes the sheet code hard to read and breaks whenever the Material library is upgraded. The dialogs should use the library's public API and consistent layout resource names, and their behaviour should stay the same.

In ActionSheetDialog, expandSheet finds the sheet frame and calls BottomSheetBehavior.f0(...).I0(STATE_EXPANDED). setupDialog registers sheetCallback through v0, and the content is inflated from LayoutRes.bottomSheetActionList. These opaque members are probably bound to one particular build of the library, so I am switching them to the documented equivalents: from, setState and addBottomSheetCallback. I am also pointing the inflate at LayoutRes.postimages_bottom_sheet_action_list, which matches the snake_case naming the sibling dialogs move to. I prefer this to keeping a wrapper around the short names, because the public API is stable and is self-documenting.

The same fix has to reach MultiChoiceDialog, ChoiceDialog and OptionsDialog, and in MultiChoiceDialog and OptionsDialog E0 becomes setPeekHeight. AnchorSheetBehavior likewise moves to ViewDragHelper and ViewCompat. I still need to check that every LayoutRes constant under the new names exists. The cast and the instanceof guard inside the existing try block stay as they are. A test should confirm that expandSheet leaves the sheet in STATE_EXPANDED, that dismissing by drag still reaches sheetCallback, and that the layout inflates without a missing-resource error.